In TSConfig, the mapping from desiredAccuracy to a location request priority returns the bare numbers 100, 102, 104 and 105. A reader cannot tell which priority each number means. The mapping should say plainly which priority each accuracy level uses, and the values it returns must stay the same.

The switch on desiredAccuracy sets accuracy to hard-coded integers. 1000 and 3000 give 105, and 100 gives 104. 10 and the default case both give 102, and 0, -1 and -2 give 100. These integers are the Play Services location priority values: passive, low power, balanced power accuracy and high accuracy. Because the code never names them, it is hard to review, and a mistyped number would pass without notice. I will swap each literal for the matching constant in com.google.android.gms.location.Priority. I prefer that over declaring local constants in this file, because the library already defines the values. Importing Priority also ties the meaning to the API that actually reads these values.

Behaviour should stay exactly the same, provided the Priority constants equal 100, 102, 104 and 105. I should confirm this against the play-services-location version in the build. I also need to check that this version ships the Priority class, because older releases only kept these constants on LocationRequest. A small test should pin every case to its result. That means 1000, 3000, 100, 10, 0, -1 and -2, plus one value not in the switch to cover the default.